The ice arrow is meant to leave a trail of particles while it flies, but players never see any. The particle spawning only runs on the side that doesn't render them. The trail should appear on the client, and a test should guard the behaviour.

In the ice arrow's tick, the particle condition is three OR'd terms, and every one starts with a negated func_201670_d() check on the world. So the two field_197593_D particles are added only when that check is false. That is the non-client side, where adding particles shows nothing, so the trail is invisible in play. The code comment even says every term includes the negation. The fix is to drop the negation in each term so the particles are added only when the world reports itself as the client. I keep the rest of each term as it is: not in ground (field_70254_i), not wet (func_70026_G), not in water (func_70090_H). I don't add a separate client world call or restructure the condition, because the particle call is already the right one.

For the test, I extend the existing ice arrow test instead of adding a new one. It builds a ClientWorld, spawns the arrow in the air, gives it velocity with the fly helper, ticks once with func_70071_h_, and asserts that field_197593_D was shown. The damage assertions for husks and polar bears stay unchanged.